The dependency-injection component classes implement a project-local GeneratedComponent marker rather than Hilt's own. Hilt's runtime cannot recognise these components as generated ones. The marker and related contracts should be Hilt's real types so that Hilt-managed injection resolves correctly.

This file imports GeneratedComponent from the app's own generated package, sms.app.messages.app.message.box.message.me.generated. The other component classes are being moved onto Hilt's types. ServiceComponentImpl now also implements dagger.hilt.android.components.ServiceComponent. ViewModelComponentImpl implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and returns getHiltViewModelMap built with dagger.internal.MapBuilder. If this file kept the local marker, it would implement an interface that Hilt never checks for. It would also mix two different GeneratedComponent types across the components. So I am swapping the import to dagger.hilt.internal.GeneratedComponent. The class body stays the same, since it already names the simple type.

The other way would be to keep the local interface and make it extend Hilt's. That keeps a duplicate type that nothing needs. I am not doing it. Once every user is migrated, the local generated package probably needs a look and maybe removal. A test should confirm that the view injectors for AvatarView, MessagesEditText and the rest still resolve through this component once it is handed to Hilt.